The fiscal book item (the per-item tax record of a note in the livro fiscal) cannot hold the Fundo de Combate à Pobreza figures or the estimated total tax burden. Today it only carries values like other charges, PIS ST and the CFOP. Notes now carry FCP for own ICMS, for ST and for ST already withheld, each with a base, a rate and a value. They also carry the estimated tax amount and rate shown to the buyer. These need to be stored per book item so that fiscal books and reports can show and total them.

The entity `ItemNotaLivroFiscal` maps one item of a note in the fiscal book. It already holds a set of `Double` amounts, among them `vrOutros` and `vrPisSt`, plus a link to `Cfop`. The mapping uses annotations on the getters: `@Id @GeneratedValue` on the identifier and `@Column` on each value. None of the current fields can hold FCP data, and none can hold the estimated tax figures that the note carries. So anything that builds the book from a note has to drop those values.

What is needed is three groups of FCP data, each with the same three parts: a base, a value and a rate. The first group covers FCP on the item's own ICMS, the second FCP under ST, and the third FCP under ST that was withheld earlier. Next to these I need the estimated tax amount and the estimated tax rate. That makes eleven new fields. I am keeping them as flat `Double` columns instead of a separate embedded or child FCP entity, even though the three groups repeat the same shape. The class already stores every tax amount as a flat `Double` with its own column, and other entities in this change follow the same flat style, such as `valorDespBancPaga` on `Titulo` and `quantidade` on `GradeItemNotaTerceiros`. An embeddable would need attribute overrides for each group. That adds weight and gains nothing for reports, which read the columns directly.

I name the columns after the existing upper-snake style. The names are VALOR_BCFCP, VALOR_FCP and ALIQUOTA_FCP; then VALOR_BCFCPST, VALOR_FCPST and ALIQUOTA_FCPST; then VALOR_BCFCPST_RETIDO, VALOR_FCPST_RETIDO and ALIQUOTA_FCPST_RETIDO; and finally VLR_IMPOSTOS_ESTIMADO and ALIQ_IMPOSTOS_ESTIMADA. The accessors follow the field names so that property access keeps working. The annotations go on the getters, the same as the rest of the class.

Null handling is the main edge case. I add no default values, so book rows that already exist will read back null for all eleven fields. Any code that sums these values, or does arithmetic on them, has to treat null as zero. This differs from `ItemApuracaoValoresCooperados`, which starts its `valor` at 0.0. Here a null probably makes sense, because it tells "not filled in" apart from "zero FCP". I should also check that the rate columns are stored the same way the existing rates are, as a percent and not a fraction.

Other work has to go along with this. The database needs the eleven new nullable columns on the table behind this entity, probably through the project's usual schema script. The code that builds book items from note items still needs a look, so that it copies the FCP and estimated tax values across. Any book report or ledger export that should show these values will need updating too. Other entity changes go in with this one, such as the new `BaixaTitulo` fields and the new FCI and member assessment entities, but they do not depend on this class.

A test should save an `ItemNotaLivroFiscal` with all eleven fields set to distinct values and reload it. It should then check that each value comes back under the right property. This catches any mix-up between the plain, ST and ST withheld groups, where the names are close and a wrong pair is easy to make. A second check should load a row with the new columns left null and confirm that the entity loads without error.